The circle create and edit screen has little test coverage. Only the basic create-with-description case is checked. Icon uploads from this screen are also unreliable. A picked gallery icon must go through the crop screen and reach the server as a multipart upload, but the request's content type can come out wrong. I want the icon to arrive every time, both for a new circle and when changing the icon of an existing one. The rest of the screen's behaviour should be pinned down too: the empty and duplicate name errors, the token-cost dialog once the free quota is used up, the not-enough-balance error, and editing description, privacy and approval.

Today GCAsyncHttpClientFree.sendRequest calls the parent first and then removes every Content-Type header from the request. The comment explains the intent. The parent may add a Content-Type, and for this client that header has to go so that the entity's own type, a multipart one for uploads, is what the server sees. The trouble is ordering. By the time super.sendRequest returns, the request is probably already handed to a sending thread. The header removal then races with that thread, so the request can leave with the parent's JSON type, with no type at all, or with the right one, depending on timing.

Removing the header before calling the parent would not help. The parent would simply add its type afterwards. The comment suggests the parent only adds a JSON type when the request has none. So I set the entity's own content type as the request header before delegating, and drop the removal afterwards. Nothing then touches the request once it is queued. This applies only when the request is an HttpEntityEnclosingRequest with a non-null entity. A GET, or a body-less request, goes to the parent unchanged and gets whatever it added before. One point to check is what happens if an entity reports a null content type. setHeader with a null header is worth a look, although the multipart entities used for uploads should always carry one.

Next come the tests in CircleCreateTest, which is where the upload path gets exercised. I need a picture that forces the crop step. JobsC2Support gains a helper that writes a 200×100 PNG to a temp file; because it is not square, the crop screen is needed. A shared pickIcon helper does the whole pick. It clicks the icon background and chooses the first item of the alert dialog, the gallery. It answers the pick intent with the file's Uri. It then asserts that the next started activity is CropPhoto, builds CropPhoto from that intent, and feeds its result code and result intent back to the form. A second helper, form, starts AddGroupActivity, waits until categories and groupStats are loaded, and types a name.

galleryIconIsCroppedAndSent creates a circle after picking an icon. It then asks social/groups/administered for an icon_url under /files/up/ ending in .jpg, which proves the cropped image went up as an upload. nameIsRequiredAndUnique covers two cases. A blank name gives the error_tip_group_name_null toast. A name already taken through newCircle gets the server's answer shown as circle_name_exists, and the activity stays open.

quotaDialogThenNotEnoughBalance first makes two circles directly, so groupStats.remain is 0. Submitting then shows a dialog whose text is "Creating a circle costs 100 tokens. Continue?". Confirming it finishes the activity. A second paid attempt, confirmed, yields the balance_not_enough toast, and createquota reports a count of 3. That means the failed attempt created nothing.

editCircle opens the form from MyCirclesOperationsActivity through the manage menu and checks that the name field is disabled. It sets the description through AddGroupDescActivity and returns that activity's result. It toggles the privacy and approval checks and saves. The circle read back must show the description, "private":true and "join_need_approval":true. Reopening the same intent and picking an icon should upload immediately. The screen appears to confirm this with the join_circle_success string, so the test waits for that toast and then checks that icon_url points under /files/up/. This edit-side upload is the path most exposed to the header race, so it is the assertion I most want stable.